The login test that checks the two user-agreement links opens each loaded URL over the network and looks for the agreement title in the page body. That makes the test depend on fetching the page and on its exact Chinese wording. What the test should really pin down is that each link opens the agreement page pointed at the expected local stub-server address.

Right now the test clicks each of the two ClickableSpans in the userAgree text view. It checks that the started intent's flags equal i + 1, then starts UserAgreementActivity with that intent. Next it takes the WebView's last loaded URL from the shadow, opens it with a URL stream through a Scanner, and asserts that the body contains a hard-coded title from a titles array. That ties the assertion to page content served over HTTP and to the exact title strings. Neither matters for what the activity is responsible for, which is choosing the right URL from the flag.

I'll replace the fetch-and-scan with a direct equality check. The expected URL is "http://127.0.0.1:" plus server.port() plus "/agreement/" plus (i + 1), which matches the form the test already uses just below for agreement 2. With that, the titles array and the URL and Scanner imports become unused, so they go. The assertion should still pin down both indices, so the link-to-flag-to-URL mapping stays covered. It should also catch a swapped mapping, because agreement 1 and agreement 2 must each land on their own path.